When a new toast is shown while the previous one is still fading out, the end of the old fade wipes out the new toast's state, and a leftover auto-hide timer from the old toast can close the new one too early. Each toast should be dismissed and reported only for itself.

Right now hideToast starts a 300 ms alpha fade, and its onAnimationEnd reads currentMsg only when the fade finishes. It passes that to onToastDismissed and then sets currentMsg to null. If a new toast arrives during the fade, the listener reports the wrong message as dismissed and clears the new toast's currentMsg. Separately, showing a toast schedules an auto-hide through toastHandler whenever msgDelay is not -1L. A pending message 11 from an earlier toast is never cancelled, so it can fire against the newer toast. I'm assuming message 11 is the hide message, and I still need to check that the handler uses nothing else.

My fix captures the message being dismissed when the fade starts. The callback reports that captured message and clears currentMsg only if it is still the same object, compared by identity. Before checking whether to schedule a new auto-hide, I call removeMessages(11). I prefer that to cancelling the old animator, because the old dismissal still has to be reported. Tests should cover two things. First, showing toast B during A's fade reports A as dismissed and leaves B current. Second, showing B after A was scheduled with a delay does not hide B at A's deadline, including when B uses -1L.